When a user grants the location permission while configuring a widget, the configuration does not finish the same way it does after picking a city. Unrelated activity results can also be taken as a city choice. Both paths should complete the widget setup reliably.

In the permission-result handler for REQUEST_CODE_LOCATION, when the permission is granted I set locationKey to "-1" and then call updateWidgetConfig. The path where the user searches for a city returns through onActivityResult, and that path calls setupWidgetConfig. So the two ways of choosing a location end differently. The current-location case should go through the same setup step, so I am switching it to setupWidgetConfig. I still need to check what updateWidgetConfig does compared with setupWidgetConfig, to be sure that nothing the grant path needs is lost.

onActivityResult also responds to any RESULT_OK and reads the "data" extra, which SearchCityActivity returns. A result from some other launched activity would overwrite locationKey, possibly with null. I am narrowing the check to REQUEST_CODE together with RESULT_OK. Tests should check that granting the permission runs setupWidgetConfig with locationKey "-1", and that an OK result carrying a different request code leaves locationKey unchanged.